The expiry-status colours in the PVPS product item list land on the wrong rows: binding paints whichever row layout was created last, not the row being bound. Filtering by description is also broken. A match makes the list append itself while being iterated, so it either crashes or fills with duplicates instead of narrowing. After `setfilter` or `resetList`, the fast-scroll section index still describes the original list. Tapping an item during a layout change can also crash. Each row should show its own status colour, filtering should keep only matching items, and the section index should follow the current list.

Right now the adapter has a single `layoutStatus` field. The comment on it says each ViewHolder constructor overwrites it, so it always points at the status layout of the most recently created holder. `onBindViewHolder` works out `dias` and sets the background colour on that shared field. As a result the accent, orange, `possible_result_points` or `result_points` colour goes onto some other row, and the row being bound keeps whatever colour it had before. That explains the colours scattering as the list scrolls and holders get recycled.

The cleanest fix is to give `ViewHolder` its own public `layoutStatus` and have the bind code call `holder.layoutStatus`. The constructor assigns `layoutStatus` by its bare name. Once the inner class declares a field with that name, the assignment resolves to the holder's field and no longer reaches the outer one, so the constructor does not need to change. I'm leaving the adapter-level field where it is and just rewording its comment so it stops describing the old behaviour. I'll check that nothing else in the file reads it expecting a live view.

`filter` is plainly wrong. For every match it calls `arrayCotacao.addAll(arrayCotacao)` inside a for-each over that same list. That is a structural change during iteration, which should throw a ConcurrentModificationException, and even without that it would duplicate the list. I'll collect the matches into a new list and make that the new `arrayCotacao`. An empty `charText` still only calls `notifyDataSetChanged`, and that stays as it is. Each non-empty filter narrows the current contents, and `resetList` is the way back to the full list.

The section index is built only in the constructor through `runIndex`, so after `setfilter`, `resetList` or `filter` the sections and `mapIndex` describe items that may no longer be there. I'll call `runIndex` from all three. `runIndex` is written to run once, so before rebuilding it has to clear `mapIndex` and reset `sections` to an empty array. Otherwise old letters would stay in the map pointing at stale positions, and an empty list would leave the old sections in place.

In the click handler, `getAbsoluteAdapterPosition()` is used directly as an index into `arrayCotacao`. The existing comment already notes it can be `RecyclerView.NO_POSITION` during layout changes. I'll return early in that case before any lookup or listener call. I'm not doing this through a try/catch: an explicit check states the real condition and keeps a click during an animation from doing anything surprising.

Tests should cover the following. Bind two holders with different expiry dates and check that each holder's own status layout gets its own colour. Filter a list where some descriptions match in mixed case and check that only those items remain, with no exception and no duplicates. After `setfilter` or `resetList` with a different set of initials, check that the sections and section-to-position mapping match the new list, including an empty list. Finally, check that a click arriving while the position is `NO_POSITION` does not call the listener.